After a configuration change such as a screen rotation, the Facebook Flutter plugin stops getting activity results from the recreated activity. A share launched after a rotation never reports back to Dart. The plugin should rebind to the new activity so results keep arriving.

Right now onReattachedToActivityForConfigChanges has an empty body. When Flutter recreates the activity on a config change, the plugin keeps no reference to the new activity and adds no result listener on its ActivityPluginBinding. So a share result for FacebookUtil.SHARE_REQUEST_CODE goes to a binding the plugin never joined. The simplest fix is to have the reattach path call onAttachedToActivity(binding), which does the normal setup against the new binding. That beats copying the setup into a second place. On the teardown side, onDetachedFromActivity already clears mActivity and mCallbackManager, but it leaves facebookUtil in place. That helper probably holds the old activity, so I'll null it there as well. That way a detach followed by a reattach can't reuse a stale helper.

The test should build a fresh ActivityPluginBinding around a new host activity and pass it to onReattachedToActivityForConfigChanges. It should then check that binding.onActivityResult returns true for SHARE_REQUEST_CODE with RESULT_CANCELED and null data. That shows the plugin registered on the new binding and handles the share request code there.